The style detail screen, a subclass of PreferenceProfileDetailBaseActivity, is hard to read because its locals and parameters have placeholder names like n, n2, string, string2 and l. getXRatedText, openStyleRanking, the style-rank lookup and refreshRankings all use them. A reader has to trace each one back to learn whether it holds a rank, an index, a style name or a source tag. I want these given meaningful names, and redundant single-use temporaries folded away, so the code says what it means. Behaviour must stay exactly the same, and the naming should match the sibling detail screens that are being cleaned up the same way.

The class gets the style, logs a PROFILE_TASTE_SHOW event and sets the title from wineStyle.getName() by way of a throwaway local called string. Then it queries UserWineStyleDao for the current user's styles with a non-negative ratings average, ordered by that average descending. It walks the list with counter n2, and when a candidate's style id equals objectId it stores the candidate and sets n to n2 + 1. That n goes to showXRated. In that loop n is a 1-based rank and n2 a 0-based index, and nothing but the comments says so.

Elsewhere in the class the same pattern repeats. getXRatedText takes an int n and formats it into this_is_your_x_top_rated_style. openStyleRanking takes (String string, String string2, int n) and puts them into intent extras "name", "from" and "rating_count". From the parameter list alone you cannot tell which string is which, and a caller swapping them would get no help. refreshRankings copies this.objectId into a long l only to pass it to Style_id.eq once.

I am renaming rather than restructuring. The loop index becomes index and the result becomes rank, matching the existing comment about 1-based ranking. getXRatedText's parameter becomes xRatedCount, the same name the region detail screen is adopting. That keeps the overrides of PreferenceProfileDetailBaseActivity consistent. openStyleRanking's parameters become name, from and ratingCount, mirroring the extra keys they feed. The string and l temporaries are inlined because each is read exactly once and names nothing new. I considered going further, for example replacing the index loop with an enhanced for. But the index is what produces the rank, so keeping the explicit counter keeps the meaning obvious and the change purely cosmetic.

Inlining has to keep semantics. wineStyle.getName() is called once either way, and this.objectId is a field read once in refreshRankings, so reading it at the eq call instead of through a copy changes nothing. Since nothing reassigns it between the two points, the value is the same. The rank logic must still leave 0 when no style matches and break on the first match. The loop bounds, the comparison and the + 1 stay identical. The J2 alias ordering and join order in refreshRankings must not move, since the comment warns that reordering breaks the alias.

Parameter renames do not affect callers in Java, so the click listener and anything else invoking openStyleRanking keep working. getXRatedText is an override, and its signature apart from the name is unchanged. The sibling screens, the region detail activity, style browser, explore results and style page, are getting the same treatment so the codebase reads consistently. Those edits are independent of this file.

For tests, behaviour should be pinned rather than names. One test gives a user with several styles sorted by average and checks that showXRated receives index + 1 of the matching style. Another checks it receives 0 when the style is absent or has a negative average. Another checks that openStyleRanking puts the name, from and rating count under the right extra keys, along with style_id. Another checks that refreshRankings still filters vintages by this style id and orders by review creation time, newest first.